The senior-room test's final check does not really prove that a second senior exam room shows no rules dialog. After signing up, it waits for the looper to settle and finds no dialog showing. But that dialog only appears after a second server answer, for the rules, which may not have arrived yet. The test should show that the rules are never asked for at all.

Today the test opens "元曲高级考" and signs up in one expression. It calls AppTestSupport.settle() and asserts that ShadowDialog's latest dialog is null or not showing. As I read the flow, the sign-up answer decides whether the rules should show. If so, it requests them, and the dialog is built only when that rules answer returns. So "no dialog yet" can mean "not asked" or "asked but still in flight". The check passes in both cases, and a regression would slip through depending on timing.

I want a marker that exists only if the rules request was made. The examRoomSettingVModelRepo field on ExamRoomActivity is probably created by that request, so I keep a reference to the second activity and assert through ReflectionHelpers that the field is still null. That needs imports for assertNull and ReflectionHelpers. Sleeping longer or waiting for the dialog would only be another timing guess, and waiting for a dialog that should never come would just hang. The existing dialog and roomEnter count assertions stay in place.